The default-person row in account settings reads the session through calls that the shared session and person APIs no longer offer in that form. It gets the session context and its organization, looks up a context by server and session ID, and asks for a person's nickname with a context and a flag. The row has to work again against the current session and person APIs. It must keep its behavior: when it shows, its title, its "current default person" line, and how the default person is matched. Other screens also need a simple way to read the current default person.

Today `DefaultPersonItem` pulls the organization and user from `SessionContext.getContext()`. The visibility check takes the organization off that context and bails out if the server, the context or the organization is missing. `getDefaultPerson` takes `context.user`, asks `getRefApi()` for the default person's WPR ID, and picks the match from the nullable `personList` with a case-insensitive comparison. `getTitle` fetches a context through `ContextProvider` using the current server and `SessionContext.getSessionId()`, and shows the `CHANGE_DEFAULT_PATIENT` custom string when the user has a patient. The value line formats the nickname via `getNickname(context, true)`. The surrounding APIs are probably being reshaped at the same time, so these calls need to move to what the session layer exposes now.

My plan is to get the user and organization directly with `SessionContext.getCurrentUser()` and `SessionContext.getCurrentOrganization()`, keeping the early `return false`/`return null` on each of those lookups. The current user is itself an `IPEPerson` and carries a non-null `personList`, so the safe call on the list goes away. `ContextProvider.get().getContext` now takes the organization and user. Its `user` has to be narrowed with `as? SessionContext` to reach `patient`. If that cast fails, `patient` is null and the default title shows instead of the custom one, which is the same outcome as having no patient. I switch the value line to the no-argument `getNickname()`, matching the selection view. That view keeps its full-name fallback, but this value line has none, so what `getNickname()` can return here still needs a look. I could have callers instantiate `DefaultPersonText` themselves. Instead I'm adding a read-only `default` property on the companion that delegates to `DefaultPersonText().getDefaultPerson()`. That way one place owns the lookup and callers don't depend on the helper class.

This goes together with `DefaultPersonSelectionView` moving to `getNickname()`, `ramp =`, `getComponentHost()` and `invisibleToUser()`. Other call sites that still use `getContext()` or `getSessionId()` probably need the same move.

Tests should pin down a few cases. `getDefaultPerson` returns null when there is no current user, when the reference API is missing, and when no ID comes back. It also returns null when no person matches, and it matches IDs regardless of case. The item stays hidden without a server or an organization. The title switches to the custom string only when the user resolves to a session context with a patient.